The listing search model used by the Explore Hub, the recent searches section, the search history and the saved search repository is still called `ListingSearch2`. The "2" suffix means nothing to anyone reading the code. Every signature that touches recent searches carries it: save and unsave callbacks, save-state maps, and pending-save state. I want the type to go by its plain name everywhere it is used, so the code reads clearly and new callers don't have to guess which variant is correct. Behaviour must not change: saving, unsaving, applying and displaying recent searches work exactly as today.

Right now `ExploreHubViewModel` keys all of its recent-search bookkeeping on `ListingSearch2`. This covers `pendingSaveSearch`, the optimistic saved map, the optimistic unsaved set, `recentSearches` derived from the `RecentSearchesState` section, and the public `recentSearchSaveStates` map. The methods `setPendingSaveSearch`, `saveRecentSearch`, `applyHistorySearch`, `unsaveRecentSearch`, `findSavedSearchId` and `createSavedSearchWithLivePushFallback` all take it as a parameter. The same name runs through the compose layer in `ExploreScreenContent`, `SectionItem` and `RecentSearchesSection`, and into `SavedSearchRepositoryImpl` through `locallySavedSearchIds` and `createSavedSearch`. Nothing about its behaviour is wrong. The name itself is the problem: the suffix carries no meaning and leaks into every public signature of this feature.

I'll rename it to `ListingSearch` and update every reference, not add a typealias. An alias would leave two names for one thing, and the whole point is to remove the confusing one. Because the type appears in so many parameter and flow types, the change is wide but mechanical. In this view model it touches only the import, the type arguments and the parameter types. The logic stays the same: the combine over the saved and unsaved state, the empty-id convention for in-progress saves, and the rollback on failed deletes.

The one place that needs care is the search history implementation. It maps stored history rows through `toListingSearch()` and exposes `allEntries()` and `getPreviousSearches`. Once the model is called `ListingSearch`, that file could easily end up with two types of the same simple name in scope. There I'll point explicitly at `se.torlenor.android.domain.dtos.ListingSearch` under the alias `DomainListingSearch`, so readers know which one the flow carries. I still need to check what `toListingSearch()` returns and how the search history interface declares these return types, so they agree after the rename.

The `ListingSearch` instances are used as map keys and set elements. Lookups in `_optimisticallySavedSearches`, `locallySavedSearchIds` and `_optimisticallyUnsavedSearches` depend on equality and hashing. A pure rename leaves those untouched as long as the class body is not altered at the same time, so I'll keep it to the name only. The `as? Resource.Data<ImmutableList<...>>` cast in `recentSearches` is unchecked on the generic argument. Updating the type argument there is cosmetic at runtime, but it has to match for the code to read correctly.

Beyond the files in this feature, I need to catch every other reference. That means the repository interface that declares `locallySavedSearchIds` and `createSavedSearch`, the search history interface, the extension producing `toGraphListingSearchForSaleInput`, any DI bindings, the previews in `RecentSearchesSection` that construct instances with `locationIds`, and tests and fakes. A project-wide search for the old name should come back empty when I'm done.

For verification, the build succeeding covers most of this rename. The existing view model tests should still pass unchanged apart from the type name. Those tests cover saving a recent search and seeing it marked saved before the server responds, unsaving it and seeing it stay unsaved after a successful delete, rollback when the delete fails, and `applyHistorySearch` finding the saved id through the local ids when the optimistic entry is empty. A search history test should confirm `getPreviousSearches` still returns the same entries and sizes as before.